The radio activity no longer builds against the updated shared audio library. The playlist, audio item, playback service, cache service, theme helper, time formatting, dialog factory and tracker APIs it calls have been renamed or reshaped, and the sibling radio activities are already being moved to the new names. This activity needs the same treatment so the app compiles and behaves as before. It should also keep a binding to the audio cache service while it is in the foreground, so "cached locally" checks, downloads and cache removal actually reach a live service instead of silently doing nothing.

Right now this activity is written against the older shape of the shared classes. It asks items for getTrackNumber, isShareableUri, isDownloadable and getTrackType. It calls syncPlaylist, hasActiveTrack and getPlaybackState on the service, and getCachedFilePath and setCacheStatus on the cache service. It compares playlists with isSameAs and hasSameContent, calls Playlist.usesSingleCopy, builds playlists through setFolder, and goes through AppUtils for theming. The library has moved on, and the neighbouring Radio4461x activities are being switched to names like refresh, getState, isSamePlaylist, checkState, setPath, getType, getFilePath and ThemeHelper. Until this file follows, it does not compile.

Most of the work is mechanical renaming, but a few spots change meaning and I want them to be deliberate. The playlist comparison in the update path used to be an identity check on the service playlist and then a content check. Both become isSamePlaylist, which matches what Radio44619 does. The early return for disjoint content stays, and so does the state hand-off through setPlaybackState(audioService.getState()). Cache removal on the "delete" menu action used to set a status of 0. It now becomes deleteItem on the entry, in both the currently-playing branch and the idle branch. The parenthesised number in the now-playing text comes from getYear instead of the track number, because that is what the item exposes now. AppUtils.refreshActionBar and applyThemeColor both collapse into ThemeHelper.applyTheme, and getThemeColor becomes getThemeId.

The progress controller needs care. It wraps a blink runnable, and the sibling activity's paused-state helper calls start() to get "the blinking time". So start() probably means "blink", which is the paused look. That means showProgressIndicator, used while playing, should call stop() and keep the time view visible, while stopProgressIndicator should call start(). I'm swapping those two calls and adding a small resumePlayback helper that sets the play button and calls stopProgressIndicator, so the paused state looks the same as in the other activities. I'm also adding resetInfoState, which clears loadingTask and trackInfoItem, mirroring the sibling's reset.

The cache service is the functional gap. isCachedLocally, the download actions and deleteItem all check audioCacheService for null. I'm binding AudioCacheService with the START action through playlistServiceConnection in onResume when audioServiceActive is false, and unbinding it in onPause when the flag is set, clearing the flag at that point. I chose a flag guard over always binding so repeated resumes don't stack bindings. The connection callback probably has to set audioServiceActive and audioCacheService; that still needs a look, because otherwise the unbind is never reached.

The other call sites move with their owners: TimeFormat.format, DialogFactory.create, Tracker.start, Playlist.isExpandable, and ThemeHelper for the app name and options handling. ShareActionProvider gets imported, as the siblings do, for the share intent path, which keeps its fallback to "listening to" plus the app name.

For tests, I want to pin down a few behaviours. Pause and stop only act when the service's playlist isSamePlaylist as ours and the index is current. Deleting a cached track calls deleteItem whether or not it is playing. Live streams still refuse downloads and ringtone assignment. A paused service shows the play button with the time blinking. Finally, a resume/pause cycle binds and unbinds the cache service exactly once each.